The generated-style binding class for the applied-jobs screen does not build against the data-binding and lifecycle libraries we use. It refers to the view model's LiveData through a type named `w_2`, whose meaning is unclear. It overrides a callback named `m` whose parameter order does not match the library's field-change hook, so the override never takes effect. It also writes to internal fields of the included bindings directly. The class should compile against the public library API and keep its visibility and refresh behaviour exactly as it is, so the screen keeps updating when its LiveData changes.

Right now `AppliedJobsBinding2` imports `androidx.lifecycle.w_2` and uses it in three places. It types the local holders for `countLive`, `loadState` and `refreshState`, it is the cast target in the field-change switch, and it is the parameter type of the three `onChangeViewModel…` helpers. The field-change dispatch is declared as `m(int localFieldId, int fieldId, Object object)`. Its switch is the only thing that turns a LiveData or include notification into a dirty flag. In the constructor, each included binding (`emptyView`, `networkErrorView`) gets `mContainingBinding = this` assigned directly. In `executeBindings`, the visibility of the includes is set through their `mRoot` field.

That is the root of the problem. `w_2` is not a name I can rely on in the lifecycle package. The ViewDataBinding base class declares its abstract field-change hook as `onFieldChange(int, Object, int)`, so a method with a different name and argument order cannot override it. Because the method carries `@Override`, it also will not compile. `mContainingBinding` and `mRoot` are internal to ViewDataBinding, not part of its public surface. The intent is already clear from the code: the comment says a rebind requested by either include is routed through this link, and the type arguments show an `Integer` count and `NetworkState` values.

I'll type these as `MutableLiveData`. The view model fields are read straight into these locals, so `MutableLiveData` matches what the code expects. I still need to check that `viewModel.countLive`, `loadState` and `refreshState` are declared that way. I could widen the locals to `LiveData`, but nothing here needs the wider type, and the sibling binding classes are being aligned on `MutableLiveData` too. For the include link I'll call the base class's `setContainedBinding` rather than reach into the field. That method does the same linking through the supported path. For the roots I'll use `getRoot()` instead of `mRoot`.

The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Only the name and the order change. The switch body has to keep the same mapping: local fields 0, 2 and 3 go to the refresh-state, count and load-state handlers, and 1 and 4 go to the network-error and empty includes. Getting the order wrong would quietly swap `fieldId` with the object, so I'll check each handler still receives `fieldId` as its second argument.

The dirty-flag masks must stay untouched: 0xed, 0xe5, 0xa8 and 0x800, and the refresh state that is only read when the count is at least 20 and empty is true. This work is a type and API alignment, not a behaviour change. The null guards around the includes stay, because `setContainedBinding` is only called when the include exists. A null load state must still fall through to the defaults that hide all four views. The handlers still mark a change only for `fieldId == 0` and return false otherwise. `SavedJobsBinding2`, `ResourceListFragmentBinding` and `FragmentResourceListBinding` get the same treatment. The resource list also swaps its text adapter for the library `TextViewBindingAdapter`. Other binding classes probably carry the same pattern and need a look.

A test should bind a view model with real LiveData values, post a new `loadState`, and assert that the empty view's root, the network-error root, the content loading bar and the recycler view toggle as before. It should post a `countLive` change and confirm that a rebind is scheduled, which proves the field-change hook is actually wired. It should also trigger an invalidate on an include and confirm it reaches this binding through the contained link.